The search suggestion adapter builds its combined server-and-local history result by calling zip through an RxJava internal operator class instead of the public `Single` API. This ties the adapter to an internal package that can change or disappear between RxJava releases. The history merge should depend only on public RxJava API, with behaviour unchanged.

Right now `getHistoryResult` calls `SingleEquals.zip(...)`, and the comment beside it admits this is really the static `Single.zip` reached through a subclass. `SingleEquals` lives in `io.reactivex.internal.operators.single`, which is not public API. It compiles only because static methods are inherited through the subclass. Nothing about the zip logic is wrong. The problem is the dependency on an internal type, which could break on an RxJava upgrade and confuses readers.

I can call `Single.zip` directly with the same two sources: `getHistory(constraint, 5)` and the search DB adapter's `getHistoryItem(constraint, 5)`. I'll keep the same `BiFunction`, drop the internal import, and trim the comment so it keeps only the point that still matters. Both sides end in a value because the server call maps errors to an empty list, so the zip always emits once. `Single` is probably already imported in this file, but I need to confirm that so it still compiles. A test should check that the merge still emits exactly one result, including when the server call fails.